Pinch-to-zoom does not work on the in-app web pages, such as the native help section. A single-finger tap or scroll behaves normally, but when a second finger lands and lifts during a pinch, the page does not zoom. The web view appears never to receive the second finger's touch and lift events. Users on small screens need to zoom into help and portal pages to read them. The web view should receive every touch it is given, including the second finger's down and up, so that pinching zooms the page as it does in a browser.

The web view used for pages, NestedWebView, overrides onTouchEvent to drive nested scrolling. It has a switch over the event's action that handles the down, move, up and cancel cases on a tracked copy of the event. Each handled branch sets returnValue. Any other action falls through the switch without calling the superclass. So ACTION_POINTER_DOWN and ACTION_POINTER_UP, the events a second finger produces, never reach WebView.onTouchEvent. WebView's own gesture handling therefore never sees a pinch start or end, and zoom cannot happen.

The smallest fix is a default branch that passes the tracked event to super.onTouchEvent and keeps its result as returnValue. I could instead add explicit cases for the two pointer actions. But a default branch also covers any other action the switch doesn't name, and the nested-scroll logic has no interest in those. I pass trackedEvent rather than the raw event to match the branches that already exist. I keep the existing cases as they are, so single-finger scrolling and the nested-scroll calls such as stopNestedScroll behave exactly as before.

A test should open a page, which is NATIVE_HELP here, and dispatch a full pinch to it: a down, a second finger's POINTER_DOWN, that finger's POINTER_UP, then the final UP. It should then assert that the web view's own onTouchEvent received all four actions in that order. Under Robolectric, the real WebView does nothing useful, so I need a shadow that records getActionMasked() for each event. It extends the existing PostedWebView shadow, so the helper that looks up the shadow for a view still works and the test can cast the shadow to read the recorded list. The pointer events need two PointerProperties with distinct ids, and the pointer index is shifted into the action so that the event names the second finger. I compare the masked action, not the raw action, so the pointer index bits don't affect the check.